Post-file checkin is out of step with the helper that prepares receipt data for committing uploaded files. The helper's result is now list-shaped, one entry per location, so receipts from several locations can be committed together. Checkin must keep committing receipts and reporting its result correctly.

The handler already builds its arguments as lists: listArguments holds locationFiles at index 0 and listReceipts holds receiptsDetails at index 0. It passes both to helper.getLocationNameObjectDetailsReceiptData, but it stores the result in a Hashtable. That result probably now comes back as an ArrayList with one element per location, matching the parallel, per-element upload form. So I type the local variable as an ArrayList and pass it straight to helper.commitEFCSReceiptsForCheckin. I could convert the list back into a single Hashtable, but merging would throw away the per-location split that the list exists to keep.

commitEFCSReceiptsForCheckin then has to accept the list, and it probably walks each element. I still need to check its signature and any other callers of the helper. Success is still reported only after the commit returns, and any exception during the commit still becomes a failure result. A test should cover two cases: a single-location checkin commits its receipts and reports success, and an exception thrown during the commit produces a failure result.